The Robolectric tests leak state between tests. The app keeps its Room databases and the view-model factory in process-wide singletons, and these survive from one test to the next. Each test should start as a fresh process would, so that results stay independent of test order.

In MediaVaultTest, setUp only nulls DbHelper's static `instance` by reflection. It never closes the Room database that instance holds in `mFolderDb`. It also leaves ContactManager, ScannedManager and AndroidViewModelFactory's `sInstance` alone, and that factory probably still holds an earlier test's application. DatabaseTest already closes and drops all three managers, and ContactsTest clears ContactManager and the factory. So each test class resets a different subset, and several classes reset nothing at all.

I don't want each class to keep its own reflection block. One shared helper in the test package should close each open database, null the three managers' `instance` fields, and null the factory. MediaVaultTest's setUp then calls it, and the now-unused Field import goes. The same call goes into a @Before method in every other test class, including those that had none: BrowserAbout, DocumentVault, AutoHide, Glide, Kernel, the lock tests and Home. A manager whose instance is still null is skipped rather than closed. Tests should show that each case opens its own empty database, whatever order the tests run in.